Both ABHA OTP verification screens attach their OTP focus listener through a class called `j` with a bare numeric tag. Nobody can tell what that listener does or which screen it serves. The listener should have a self-describing name so the OTP error-clearing behaviour is easy to find and maintain.

In this fragment, `binding.otpView` gets `new j(this, 6)` as its focus listener. The sibling fragment `ABHAVerifyOtpFragment` uses `new j(this, 5)`. The name `j` says nothing. The shared class switches on that integer: kind 5 hides `txtError` on focus and kind 6 hides `errorText`, in both cases only when the field gains focus. I want to rename the class to `ClearOtpErrorOnFocus` and give it a short doc comment, keeping the owner-plus-kind constructor and the switch exactly as they are, so behaviour does not change. I'm not splitting it into per-fragment listeners or lambdas right now. That would be a larger restructuring than a rename.

Every reference has to move in the same step: the imports and constructor calls in both fragments, plus any other users of `j`, which I still need to search for. The tags 5 and 6 must stay paired with their fragments, because a mismatch would be a ClassCastException at runtime. A test should check that giving the OTP view focus hides each screen's error view, and that losing focus leaves it alone.